The encrypted message sender no longer compiles against the current helper classes. It still calls the old preference accessors for the device and user identifiers and still emits through a socket field on the global settings. Requests such as login and authenticated calls must keep sending the same payload fields through the app's current connection layer.

Right now EncryptedSender fills the payload for certain message types (among them hpType, asType and spType) with loginType, deviceId, userId, appVersion, deviceType and deviceModel. For a wider set of types it also adds userId and accessToken. It then emits the encoded payload under MessageTypes.requestType through gSettings.socket. The preference accessors it calls, getDeviceId and getUserId, have been renamed project-wide to getDeviceID and getUserID, as other call sites such as Profile_screen, PrivateTable and Dashboard2Closure6 are also changing to. Emitting is meant to go through gSettings.connectionManager, which PrivateTable already reaches through its config object.

So I only rename the calls and redirect the emit. The JSON keys, the message-type conditions and the event name stay exactly as they are. I leave the stray messageType.equals("cq") expression alone because it has no effect. I still need to check that connectionManager exposes an emit taking an event name and payload, and to confirm nothing else still reads gSettings.socket. A test should pin down that a login-type message carries matching deviceId and userId values and reaches connectionManager under requestType.